The flow's navigation events (loading, email verification and the other show/hide screens) cannot be used from outside the SDK module. The events class, its provider interface and the Event wrapper are internal, and the file also fails to resolve its live-data import. Make these events compile and observable by integrating code.

Right now IdentificationEventsViewModel is internal, and so are MiraliaLoginProvider, the Event wrapper and the navigation property on GallazaFlowViewModel. Anything outside the module cannot observe showLoading or showEmailVerification, or read an Event's content. The file also imports androidx.lifecycle.y_2, and that does not resolve to any androidx.lifecycle type. showLoading and showEmailVerification are built as y_2<Event<Boolean>>(), and they are meant to be MutableLiveData. I keep the unclear name y_2 as an import alias of MutableLiveData, so every field declaration stays as it is and only the import changes.

Making only the class public is not enough. Kotlin rejects a public declaration that exposes an internal type. The class's supertype, MiraliaLoginProvider, must be public, and so must Event, which every field and getLoginResult expose. The navigation property has to be public as well. MiraliaLoginResponse, DigitIdSessionResponse and CustomWaitingFragment are probably exposed too, so their visibility still needs a check. The Event keeps its private setter on hasBeenHandled. A test should observe navigation.showLoading from outside the module and check that a posted Event is seen once as unhandled.